The round avatar on the "Mine" screen has no test for two awkward inputs: a picture that is only a plain colour, with no size of its own, and a box that is wider than it is tall. A regression here could throw at draw time, draw nothing, or paint colour outside the round shape, and nothing would catch it. I want a test that renders the avatar in such a box and checks the actual pixels, so that changes to the view cannot quietly break it.

The avatar is a CircularBorderImageView with the id img_head, and the existing tests open the mine screen through mine(). Nothing currently draws it. A plain ColorDrawable reports no intrinsic width or height. A circular view that copies its drawable into a bitmap sized from those values could fail or produce an empty picture. I still need to check how CircularBorderImageView builds its bitmap and shader. Whatever it does, the test should render the view and read real pixels rather than inspect internal fields.

I measure and lay the view out at exactly 100 by 50, draw it into an ARGB_8888 bitmap of the same size, and sample two points on the middle row. Robolectric's default graphics do not rasterise, so pixel reads would mean nothing. The test therefore runs with GraphicsMode NATIVE, which needs the GraphicsMode import along with Bitmap, Canvas, Color and ColorDrawable.

The expectations are that (25, 25) is fully red and (75, 25) is fully transparent. So the circle has to cover the left point and leave the right one empty. A circle centred in the middle of the box would put both points on its edge, so these two samples together fix where the circle sits in a box wider than tall. Before relying on them I need to confirm how the view places its circle. Exact colour equality also assumes no border or anti-aliasing at those points, which I should check against the view's border defaults. No production code changes. If the view does not handle a drawable without an intrinsic size, this test will show it.